The native-ad loading in the passcode recovery screen is written against types and methods with unclear one-letter names (w3.e.a_2, b, c, a, b.S1). That makes it hard to read, review or keep in step with the Google Mobile Ads API. Settings, Home, Change Passcode and Intruder load their native ads the same way and need the same fix. The wanted outcome is that each screen builds and loads its native ad through the SDK's own named ad-loader API. Ad behaviour should stay the same.

Today onCreate makes a w3.e.a_2 builder from the activity and AdConfig.nativeAdUnitId. It passes the PasscodeRecoveryNativeAdLoader to b(). It sets native ad options by calling b.S1 with an ns options object inside a try that logs a RemoteException and carries on. It registers HomeAdListener and then NullAdListener through c(). Then it builds a w3.e with a() and calls a() on that with a fresh AdRequest. Each step maps to a part of AdLoader.Builder: forNativeAd, setNativeAdOptions on the remoteBuilder, withAdListener, build, and loadAd on the AdLoader.

I'm switching to com.google.android.gms.ads.AdLoader and its Builder directly. Each call keeps its order and arguments. The ns options object with the same values stays, and so do the RemoteException catch and the logging. A new wrapper would be another way, and HomeActivity currently goes through one, adkit.NativeAdLoader. But that only adds a layer, so HomeActivity moves to AdLoader.Builder too, and SettingActivity, ChangePasscodeRecoveryActivity and IntruderActivity get the same change. Both withAdListener calls stay as they are, as the existing comment asks, even though what the second call does to the first still needs a look. The interstitial load after this block is not part of this change.

Other files not in view may still use the w3.e types and need the same change. The adkit.NativeAdLoader import goes away in HomeActivity. A test should check that the native ad still reaches nativeAdLayout and adContainer on this screen. It should also check that a failure when setting native ad options is only logged and loading continues.